The on-device test harness can click an actor and hold a touch on it, but it cannot drag one. Gear-ratio tuning on the dyno is done by dragging a gear's knob, so no test can yet drive the transmission screen the way a player does and check that the saved ratios match. A user-like drag is needed, one that fails loudly when the touch would land on the wrong actor.

The run class already drives the UI through real touches. The click path checks with a stage hit test that the touch really lands on the intended actor, and the hold path keeps a touch down while frames render. A drag is the missing piece. I'll start it at the actor's centre, turn that point into stage coordinates, and do the same hit test as click: the hit actor must be the target, a descendant of it or an ascendant of it, or an AssertionError names what the touch would land on instead. I can't just set the knob's value directly. That would skip the listener logic the test exists to exercise.

The gesture is a down, ten moves at evenly spaced fractions of (dx, dy), and an up at the full offset. Each goes through the existing touch helper with one uptime start time, and each point is converted with stageToScreenCoordinates. Calling cpy() every time keeps the start point unchanged. Several moves, not one jump, matter because drag listeners often need to pass a tap-square threshold first. The new gearbox and ECU test in the dyno jobs tests uses this, together with the transmission menu's fix that sends the selected gear set's index. That test should pin the car's ratios after saving.